The input-handling fields in the game canvas are named after the wrong keys, which makes the input code misleading. What the code calls "fire" is really the down key, "softKey1" is really fire, "softKey2" and "keyPad" are really the Game B and Game A keys, and "leftHeld" and "rightHeld" have nothing to do with left or right. Key bits are also checked as bare hex numbers. Please make the names and checks match the keys they actually read, with gameplay and input behaviour left exactly as they are, so the next person to touch menus or controls isn't misled.

`updateInput` reads `getKeyStates()` once per frame and tests the result against raw masks: 0x40, 0x4, 0x20, 0x2, 0x100, 0x400 and 0x200, in that priority order. In the GameCanvas key-state layout these are DOWN, LEFT, RIGHT, UP, FIRE, GAME_B and GAME_A. The matching fields don't follow that. The 0x40 bit drives `fireTimer`, `fireState`, `firePressed` and `fireRequested`, yet the menu loop and the scroll loop use `fireRequested` to step down and call `renderer.scrollDown()`. The real fire bit, 0x100, drives the `softKey1*` fields and sets `actionPending`, the confirm signal. The `softKey2*` fields follow 0x400, Game B, and latch `leftHeld`. The `keyPad*` fields follow 0x200, Game A, and latch `rightHeld`, which the game loop uses as the sound toggle. Anyone reading "fire" or "left" here is misled.

The fix is naming only. I'll rename each group after the key it reads: `down*`, `fire*`, `gameB*` and `gameA*`. The two one-shot flags become `gameBLatched` and `gameALatched`, and `fireRequested` becomes `downLatched`, which matches the existing `upLatched`/`leftLatched`/`rightLatched` convention. I'll also replace the hex masks with the inherited `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED`, `FIRE_PRESSED`, `GAME_B_PRESSED` and `GAME_A_PRESSED` constants. That makes each test self-describing, and a mismatch between mask and field will show on sight. Relabelling the fields but keeping raw numbers would leave the same trap for the next reader.

Behaviour has to stay identical, so I'll keep every ordering. The if/else chain that arms a 7-frame timer keeps its priority: down, left, right, up, fire, Game B, Game A. The chain that sets bit 0 of the state keeps the same order. Holding down still hides every other key, and the comments move from "fire" to "down" to say so. The two-bit history shift, the clamp of each timer at 0, and the case 1/2/3 meaning of each switch don't change. Only the identifiers change. I'm not reordering any statements among the independent per-key shift and timer updates. Reordering them would be harmless anyway, because each statement touches only its own variable.

The comment on the Game B switch calls `leftHeld` the pause request. The game loop, though, calls `sendCue(3, 0)` while it is set, and the new comment describes it as the request to end the game. I should confirm what cue 3 does before committing that wording. `resetInputFlags` must clear the same set of flags, states and timers as before, just under the new names. I'll check it one for one so nothing is dropped, and no old name should survive.

These are public static fields, so anything outside this class that reads `firePressed`, `fireRequested`, `softKey1Pressed`, `leftHeld` or the others would break or, worse, silently change meaning. `firePressed` keeps its name but now tracks the real fire key, not down. I still need to search the project for every reference to the old names and to `firePressed` before treating this as a self-contained rename.

A test should pin down the key-to-flag mapping. A key state with only DOWN_PRESSED should set `downLatched` and lead to `scrollDown`, with no effect on `actionPending`. FIRE_PRESSED alone should set `actionPending` and `firePressed`. GAME_A_PRESSED should set `gameALatched` for the sound toggle. GAME_B_PRESSED should set `gameBLatched`. The test should also check that holding down blocks a simultaneous fire press. It should check that a single-frame tap still keeps the key's state active for 7 frames. And it should check that after `resetInputFlags` every flag, state and timer reads false or 0.